Calls to RRMessage.show pass bare numbers such as 0 and 2 for the message style, and sometimes 1 for duration. A reader can't tell which number means an error and which an info message. The call sites should say plainly what kind of message they show, with no change in behaviour.

In this fragment's card check, both branches call RRMessage.show with a trailing 0. One branch covers the case where canCard is 0 and the card number is empty. The other covers a locked card. Elsewhere, 0 goes with connection failures and ticket errors, and 2 goes with confirmations like "favorite ticket added" or "switch bus stops". That pattern suggests 0 is the error style and 2 is the info style. I want named constants on RRMessage, STYLE_ERROR and STYLE_INFO, so every call site shows its intent. Keeping the ints out of the callers means the mapping lives in one place. The constants must keep exactly the old values (0 and 2) so nothing changes on screen. I should also check that no other callers still pass raw numbers.

The six-argument form in Activity_Ticket passes 1 as a duration. That is Toast.LENGTH_LONG, so I'll use the framework constant there rather than invent one. For this fragment, only the two error calls change. The setError handling and the branch conditions stay as they are. A test should check that STYLE_ERROR equals 0 and STYLE_INFO equals 2. It should also check that the no-card and locked-card paths still show error-styled messages.